DispatchAction6's switch still carries branches for several modes (0, 3, 9, 13, 16, 17, 19 and 22) whose bodies cast to and call types that exist nowhere in the project, such as OptionKind, SchoolAccount, ConditionalTask, HeaderState, ContentOwner, TypedHolder4 and ShapeProvider. Nothing in the build creates the action with those modes. These dead branches stop the class from compiling and obscure the dispatch paths that are actually used. The class should build with only its live modes, those modes should behave exactly as before, and the dropped bodies should be kept verbatim for reference rather than lost.

DispatchAction6 is a multi-purpose Clock2. It holds a target, a state and a callback, and its body switches on an integer mode, casting the three fields to whatever each branch expects. Most branches are small UI glue: writing a state holder, forwarding a result, launching a coroutine, or computing an offset. An unmatched mode falls into the default branch, which treats target as a TodoReminderSync.

The trouble is a set of branches that reference types defined nowhere in the project. Mode 0 uses OptionKind and StateChecker. Mode 3 uses SchoolAccount. Mode 9 uses ConditionalTask, SheetValue and DelegatingSuspendRunner. Mode 13 uses HeaderState. Mode 16 uses ContentOwner, ContentRenderer, PackedVector and SizeMapper. Modes 17 and 19 use TypedHolder4, and mode 17 also uses ViewSnapshotFactory. Mode 22 uses ShapeProvider and ShapeProviderTask. Checking the kinds table and grepping every construction of DispatchAction6 shows that nothing builds the action with any of these modes. They are unreachable, and because their types don't resolve they also prevent the file from compiling.

I could write stub classes so the casts resolve. That would invent behaviour, such as what a ConditionalTask's dragState or a ShapeProvider's scope is, that nothing exercises. It would also spread names that mean nothing into the build. Deleting the bodies outright is cleaner but loses the notes they carry, for instance that onDone in mode 3 runs even when the account or its onSelect is null, and that mode 9 always returns TRUE. So I am taking the case blocks out of the switch and keeping them verbatim, with their original line ranges, in a non-compiled side file next to the similar one I am writing for SwitchFunction, where modes 11 and 15 have the same problem. The remaining cases (1, 2, 4, 8, 11, 12, 14, 15, 18, 20, 21 and default) keep their exact text.

The main edge case is the default branch. If some caller I missed did pass one of the removed modes, it would now land in the TodoReminderSync branch and probably fail on the cast instead of running the old body. That is why the construction grep matters, and it is worth repeating over src/main and the pending sources before finalising. Mode 16 involves no new arithmetic concern, since its packing of two floats into a long leaves with it. Mode 22's comment about not awaiting the launched task goes with it as well.

Beyond DispatchAction6, imports used only by the removed cases, such as LocalDate or CoroutineScope if nothing else uses them, probably become unused. They still need a look so the file stays tidy, but they should not be removed if another branch depends on them. Any other switch classes with the same pattern should get the same treatment so the whole build resolves, as SwitchFunction does here.

A test should pin down that the surviving modes behave as before. Mode 18 should set its state holder to FALSE and then pass the TermEntry held in callback to the ResultCallback held in target. Mode 21 should clamp next to totalWeeks. Mode 8 should return the eased absolute fraction times the signed pixel offset. A build-level check should confirm the class compiles. A simple assertion over construction sites should confirm that no code constructs DispatchAction6 with 0, 3, 9, 13, 16, 17, 19 or 22.